The hand-written view-binding classes still depend on the project's own `binding` helpers (ViewFinder, ClickListener). This means two lookup/click mechanisms are in play. Every binding class should use Butter Knife's standard view lookup and debounced click handling, so that binding behaves the same everywhere.

FeedbackActivity_ViewBinding fills editTextDescription and editTextContact through ViewFinder.findRequiredViewAsType. That matches the call shape of Butter Knife's Utils.findRequiredViewAsType: source view, id, description string and expected class. So for this file the move is only an import swap plus a change to the call receiver. No other logic needs touching. Some of the other binding classes need more care. Some call ViewFinder.findViewAsType or findViewAs, and I map those to Utils.findRequiredViewAsType. Views that carry clicks should use DebouncingOnClickListener in place of ClickListener, keeping the doClick override. I'm not redesigning anything. Each view is still looked up once even when it serves as both field and click target.

What a test should check is that required-view lookups still fail clearly when an id is missing or has the wrong type. The field descriptions are unchanged, so the error messages should name the same field as before. Once no binding class imports the `binding` package anymore, I should check whether ViewFinder and ClickListener are still referenced anywhere before deciding what to do with them. I also need to confirm the Butter Knife runtime dependency is present.